Every call that parses a server reply in this screen, and in many others, casts the result of MyGson.fromJson back to the DTO class it just passed in. The cast is noise and hides mismatches. The parsed reply should come back already typed so call sites read cleanly.

In the QRCODE_CODE branch, and in the later branch that checks whether the activity is finishing, ScanPayActivity calls MyGson.fromJson(mContext, result, PmsNoCardResultDTO.class) and casts the result to PmsNoCardResultDTO. The class argument already names the target type, so the cast repeats it. The same pattern appears across the app, including a doubled cast in CardNameListActivity. I am relying on fromJson returning the type named by its Class argument, which is probably done through a generic parameter. I still need to check that it really does, because without it removing the casts will not compile. I prefer dropping the casts at every call site over keeping them "for safety". A wrong type then fails at compile time, not as a runtime cast.

Behaviour should stay the same. The null checks on weChatPayrRes and weChatPaysucessRes remain, and so does the return-code handling around them. A test should pin down that a valid JSON body still yields a populated PmsNoCardResultDTO. It should also check that a missing or unparsable reply still takes the existing null path. The remaining call sites across the project need the same edit so that none keep a stale cast.